When the search content fragment opens the map search result screen for a result, it passes a bare literal request code. That value has to match what the host search activity checks in onActivityResult, and the two can drift apart silently. I want the fragment and the activity to share one named request code so the map result always reaches the right handler.

Right now SearchContentFragment builds an intent carrying the "type" extra. It calls startActivityForResult on the context, cast to Activity, with the hard-coded value 1235. The comment above it says this code identifies the launch in the host activity's onActivityResult. So the fragment and TalvatorSearchActivity quietly depend on the same number without referencing each other. If either side changes, the result is dropped and nothing warns anyone.

I'll reference TalvatorSearchActivity.SEARCH_RESULT_MAP from the fragment, which means importing that activity. It is probably better than a fragment-local constant, because the receiving side should own the code it switches on. I still need to check that TalvatorSearchActivity declares that constant with the value 1235 and uses it in its own onActivityResult. Otherwise, existing handling breaks. The comment mentioning 1235 should then be updated to name the constant. A test should confirm that launching from the fragment delivers a result that the activity's handler recognizes.